The recent-history block on the home screen is built with vague local names. The container is `historyview`, the list of past entries is `arrayList`, and each entry is `s`. Anyone reading it has to trace the code to learn that the list holds previous searches or that `s` is the text of one row. Please rename these locals so the block explains itself, in line with the clearer naming going into other screens. Nothing the user sees should change: the same rows, in the same order, with the same limit and the same click handling.

This block reads the "history" string preference, splits it on commas into a list and reverses it so the newest entry comes first. If the list is non-empty, it clears the container and shows the icon and the container. It then inflates up to five `simpletext` rows, each trimmed, set to one line and given a `HistoryClickListener`. The logic is fine. The trouble is only naming: `historyview` breaks camelCase, `arrayList` names the type instead of the contents, and `s` says nothing. The same kind of cleanup is being done elsewhere, for example `stationquery` becoming `stationRow` and `lm` becoming `locationManager`, so this is one part of a wider readability pass.

I'll rename `historyview` to `historyView`, `arrayList` to `history` and `s` to `entry`, and leave everything else as it is. I considered going further: making the list `List<String>` to drop the `(String)` cast, or using the `historyView` reference instead of the second `findViewById(R.id.his)` lookup. Either would be reasonable, but each changes more than the names, and I want this to be a pure rename that is easy to review. There is a possible clash: `history` is also the preference key string "history". That key is a literal, not an identifier, so nothing collides. I still need to check that no field named `history` or `entry` in `HomeActivity` is shadowed in a way that matters. The rename stays inside this method's locals, so no callers or other files need to change.

The edge cases stay as they are. A null or blank preference still leaves the list empty and takes the else branch. Entries are still trimmed before display. The loop still stops at five or at the list size, whichever comes first. A check should confirm that with, say, seven stored entries, exactly five rows appear, newest first. It should also confirm that tapping a row passes the same trimmed text to `HistoryClickListener`, and that resuming the screen does not duplicate rows.